Many dialog and callback listeners around MassPodActivity begin their handlers by reading MassPodActivity.ZERO into a local variable that nothing ever uses. This is dead clutter that makes the handlers harder to read and ties listeners to the activity for no reason. It should go, and behavior must stay the same.

In MassPodDialogListener2, both the case 0 branch and the default branch assign MassPodActivity.ZERO to a local (zero and zero2) right before the Intrinsics null checks. Neither value is read afterward. The same pattern appears in nearly every listener tied to MassPodActivity, including ConfirmActionClickListener, the photo listeners, NoteSelectionListener and ErrorLogger. I'm removing the dead local everywhere rather than only here, so the cleanup is consistent.

The only possible side effect is that reading the static field triggers class initialization of MassPodActivity. But each handler that keeps its MassPodActivity reference already holds an instance, so the class is loaded anyway. ErrorLogger and DismissDialogClickListener used the activity only for this read. In those two files the import goes away too. Whether ZERO is still referenced anywhere, and so whether the constant itself can be deleted, still needs a look. A test should pin down that each branch still performs the same null checks and actions as before.